After a panic is cancelled from the watch, the app should not send any further events on its own, either after some time passes or when responder alerting is then triggered. The panic screen should also always show the "other useful numbers" section, because users depend on those emergency numbers.

In the wear scenario the current test sends one wear start intent to activate and a second to deactivate, waiting until the server holds exactly two events with the second one a deactivation. It then fires ACTIVATE_RESPONDER and checks only that the responder receives an alert carrying DEVICE_ID. Nothing checks whether anything else reaches the server later. A delayed task still queued from the activation could send a third event after the cancel, and the responder path could report a fresh panic. The test would miss both, so the fix in the production code has no test holding it.

I will idle the clock with idleFor(15) before triggering the responder so that any pending delayed work gets a chance to run. After the responder alert arrives I will assert that the server still holds exactly two events. On the dial screen I will also assert that ll_other_useful_number is VISIBLE before clicking the medical and fire buttons inside it, so a hidden section fails the test.